The location settings helper does not read as ordinary Play Services code. The settings client, the settings request and its builder, the success and failure listeners, the status-code lookup and the resolution call all go through short, unclear names instead of the documented location and tasks API. Nobody can tell at a glance what the class asks for or how it reacts to a failed check, and the names do not line up with the library documentation. The helper should use the standard, readable API names, while behaving exactly as it does today.

Today the helper builds a high-accuracy LocationRequest and wraps it in a settings request through a builder type named d_2.a_2, using methods a, b and c. It gets a settings client from c_2.a(context) and keeps it in a field typed i_2. When GPS is off, it calls j on the client and chains e and c with listener types from a2 whose callbacks are a and d. The failure path casts the exception to b_2 to read a status code. It then casts to common.api.i_2 and calls c with request code 1025. The comments and call shapes make the intent clear: check the location settings, report success through the callback, and on a resolvable failure show the system dialog.

The problem is readability, not behaviour. Every one of those names has a documented equivalent. LocationServices.getSettingsClient returns a SettingsClient. LocationSettingsRequest.Builder has addLocationRequest, build and setAlwaysShow. checkLocationSettings returns a task with addOnSuccessListener and addOnFailureListener taking an OnSuccessListener<LocationSettingsResponse> and an OnFailureListener. ApiException.getStatusCode supplies the status, and ResolvableApiException.startResolutionForResult shows the dialog. I match each call by its position and argument types. For example, the builder call that takes the request is addLocationRequest, the one that returns the request is build, and the one that takes true is setAlwaysShow.

I am not restructuring anything, such as moving to a different settings flow or adding a result handler inside the helper. The task is only to make the existing code legible, and the comments already say the dialog's result lands in the Activity's onActivityResult under 1025. Keeping the structure one-to-one makes it easy to confirm that nothing changed in meaning. The field types become LocationSettingsRequest and SettingsClient, and the imports for ApiException, ResolvableApiException, LocationServices, LocationSettingsRequest, LocationSettingsResponse, SettingsClient, OnFailureListener and OnSuccessListener are added.

A few details deserve care. setAlwaysShow(true) is called after build, and the existing comment says the flag therefore never reaches locationRequest. I keep the call order exactly as it is, so any behavioural question there needs its own look. The failure listener still casts the exception straight to ApiException, and later to ResolvableApiException inside the resolution branch, so those paths behave as they do now. The listeners are still registered with the Activity from context, so they stay tied to that Activity's lifecycle. The SendIntentException catch and its log message stay the same.

Beyond this file, I should search the project for any other use of the same short names or of this helper's fields. Other code may still refer to the unclear types and would no longer match once the fields are retyped. The build also needs the play-services-location dependency to expose the public classes, which probably holds already, but I should confirm it.

For testing, the main check is that the class compiles against the public API and behaves as before. A Robolectric test could construct the helper with an Activity and confirm it gets a settings client without throwing. Driving checkLocationSettings would need a mocked SettingsClient returning a failed task with a ResolvableApiException. With that, a test can pin down that the success path calls onLocationChecked(true), and that the resolution path starts the resolution with request code 1025 and does not call the callback.